The accessors for the AI template's default volume, length and "father" values now use a default-first naming style, in line with the wider renaming going on across the editor. The draft-saving code still calls the old names, so the project will not build until those call sites follow. The calls need to match the new names, and saving must behave exactly as before in AI mode. The same values must go into the draft, under the same config keys, with the same commit. This matters because every draft save path runs through this code.

In AI mode, the draft saving manager copies the template parameters from `getHost().getAiParams()` onto the draft in four places. The first is a fresh save that names the draft and sets type 1. The second is an update path that also logs the bitrate. The third runs right after `DraftStore.getInstance().init(...)`. The fourth works on a local `draft` variable. Each place sets the max volume, then the default volume, length and father values. Three of the four also write those three defaults to `ConfigMng` under "key_ai_volume_defvalue", "key_ai_length_defvalue" and "key_ai_father_defvalue", then commit. The third place only sets the values on the draft and then calls `DraftStore.getInstance().update`.

The problem is naming, not behaviour. These calls use `getVolumeDefaultValue`, `getLengthDefaultValue` and `getFatherDefaultValue`. The params type probably now exposes them as `getDefaultVolumeValue`, `getDefaultLengthValue` and `getDefaultFatherValue`, so the old calls no longer resolve. The same rename is going on elsewhere: menu fragment accessors, the crop view getter, the activity-result and back handlers. So I am treating this as one consistent change to the call sites. `getMaxVolumeValue` keeps its name and stays as it is.

One option is to keep the old getter names as deprecated aliases on the params class so this file needs no change. I don't want two names for the same value, because the point of the rename is a single vocabulary. Another option is tempting because the code itself invites it: the block of three setters is copied into four places here and once more in `SaveTask`. Pulling it into one helper would shrink the change to a single spot. I'm holding back on that. The third place deliberately leaves out the config writes, and the second has a log line placed between the setters. A shared helper would either need flags or would quietly change what that place does. A pure rename keeps the risk at zero.

The edge cases come from keeping each place exactly as it is. I will not add config writes to the third place, or to the `DraftStore.init` path, just because the others have them. The key strings, the order of calls, the placement of `UiLogger.logLink` before `setBitrateValue`, and the final `commit()` all stay unchanged. Every argument stays the same value, only read through the renamed accessor. Non-AI mode never enters these blocks, so it is unaffected.

Beyond this file, `SaveTask` has the identical AI block and needs the same three renames in both its setters and its config writes, or it will fail to build for the same reason. I should also search the project for any remaining callers of the old getter names, such as loaders or dialogs that read these defaults. Any I find need updating in the same pass so the build is clean.

A test should save a draft in AI mode through each path: new save, update, post-init update, and the local-draft path. It should then check that the draft's AI volume, length and father values equal the params' default values and that the max volume is carried over. For the paths that write config, it should check that the three keys hold those same values after commit. For the post-init path, it should confirm that only the draft changes. A non-AI save should leave these fields and keys untouched.